In the club room list, the star rating of a recycled row can be wrong. A venue with a lower score can still show filled stars left over from a venue scored higher that used the same row view. Each row's stars should match its own venue's score.

Right now getView computes intStarts from venue.getScore(), treating null as "0". It then loops from 0 up to Utils.getScore(intStarts) and sets icon_star1 on those stars. Nothing ever resets the stars beyond that count. Because BaseAdapter rows are recycled through the holder, a view that once showed four filled stars keeps them when it is rebound to a venue worth two. A second issue is that the loop is bounded only by the score, so the comment has to warn that it must not exceed 5, the size of stars.

My fix is to loop over every entry in holder.stars. Stars below the score get icon_star1 and the rest go back to their empty look. I don't know which resource the empty star uses, and I'd rather not hard-code a guess. So the first time I touch each star, before any change, I save its inflated drawable in the view's tag and restore from that tag later. This relies on nothing else in the adapter using those ImageViews' tags, which I still need to check. Bounding the loop by holder.stars.size() also removes the out-of-range risk. A test should bind a high-scored venue and then a low-scored one to the same convertView, and check that the trailing stars show the original drawable again.